The usr module's reference-counted map classes still declare their SORT constants against the pb.rc-specific sort type. Reference-counting sort and retain helpers are moving to a shared base refcount package. Every usr map and its Builder, including UsrSuperUserPluginUnifiedFactoryMap, should declare its sorts and retain values through the shared types. The usr module should then no longer depend on pb.rc for these concerns.

Today UsrSuperUserPluginUnifiedFactoryMap imports de.galberex.pb.rc.PbRcObjectSort and uses it for two static SORT fields. One is on the map itself and one is on its nested Builder, and each is created by newInstance with UsrModule.INSTANCE and the owning class. I switch both to de.galberex.base.refcount.ReferenceCountedObjectSort and call its newInstance with the same two arguments, so map and Builder still register separate sorts. The class keeps extending PbRcBaseObjectMap. I don't want to move the base class in the same step.

The other usr maps get the same treatment: UsrCustomUserEntityMap, UsrLocalUserEntityMap, UsrAuthBackendNameBackendMap, UsrCustomUserPluginUnifiedFactoryMap and UsrUserPluginMap. UsrUserPluginMap also calls PbRcReferences.retain, which moves to References.retain. I still need to check whether PbRcBaseObjectMap or anything that reads SORT expects the old type. If it does, that code changes too, or it needs to accept the new type. A test should confirm that each map and its Builder report distinct sorts tied to UsrModule, and that retain on a present value and on an empty optional behaves as before.